The names of the SDK's internal ad classes say nothing about what they hold. AdContext2, AdController2 and Ad2 carry version-style suffixes that hide their roles, and that makes the ad views and loaders hard to read and maintain. Rename them after what they represent, across every view and loader that uses them, without changing any behaviour.

Today FiveAdW320H180 holds an AdController2 and builds it with the context, the sdkCore from SdkCoreHolder, the slot id, FiveAdFormat.W320_H180 and itself twice. Its static handleAdLoaded receives an AdContext2 and calls startInContainer with 320 by 180. The numeric suffixes tell a reader nothing. The controller is the legacy path used by the video views, so I'm calling it LegacyAdController. The context object is the result of a finished load, so it becomes LoadedAd. In HtmlAdView, Ad2 is really a media resource looked up in LocalFileStorage, so it becomes MediaResource and that parameter becomes image.

This is a pure rename. I'm keeping the constructor arguments, the startInContainer call and the field names such as adController and adContext exactly as they are, so no call site changes its logic. Renaming the fields as well would spread the churn further. FiveAdInFeed, EndCardView, ImageAdView and HtmlAdView need the same type changes, and the loader that calls handleAdLoaded probably needs updating too. I'll grep for any remaining references to the old names. No new test is needed beyond a clean compile and the existing tests passing.